The POI services widget no longer compiles against the reworked model and UI helpers. Its text rows are read from a property the model no longer exposes, and the icon's bounds and tooltip helpers are called in a form that no longer exists. The widget should build again and behave exactly as before: it should render each line and show the tooltip when the icon is tapped.

In PoiServicesModel.Widget I iterate `lines` and pass each one to SegmentedText with a full-width modifier. The model's field now carries these rows under `title`, so I iterate that instead. It is probably still a collection of rich-text segments, since the SegmentedText call stays as it is. Other widgets in this rework get the same kind of rename: ListRowCaptionModel moves to caption/title/accessory, and MultiTitleRow reads its tooltip through `accessory`. I follow the model's names and add no alias, so the compiler keeps checking them.

On the icon, the bounds and tooltip helpers are now plain functions, layoutToRect(coordinates) and showTooltip(tooltipState, model, bounds), not receiver extensions. I switch to those call forms. I keep onGloballyPositioned before clickable, as it was before. I still need to check that those function signatures really exist. A UI test should tap the icon and assert that the tooltip anchors at the icon's bounds, and it should check that one text row renders per title entry.